Hyperlink fields are closed with the wrong kind of node. The cursor-built hyperlink ends with a field-start node, and the loaded hyperlink ends with a bookmark start. Both should end with a real field-end mark (type 24, U+0015, field type 88) so that field end visitors see where the field closes.

In `NodeCursor`, `createFieldStart` builds a `FieldStartNode` from the current run attributes and inserts it inline at the insertion point. The hyperlink builder calls it with 88 after writing the link text and hands the result to `ElementTree` as `startRun`. So the closing character of the field is really a start node. Visitors that track depth through `visitFieldEnd`, such as `TextTreeBuilder.decreaseDepth`, probably never get their closing call for these links. The loading path in `HyperlinkElement` has the same fault, because it uses a `BookmarkStart` as the end. I am adding a proper end node under a shared field-run base, with `hasSeparator`. Here I pass `false`, since I do not see this builder inserting a separator; that needs a look.

I keep the method name so callers don't change, even though it now makes an end node. Every caller of `createFieldStart`, and the parameter type `ElementTree` takes, need checking against the new return type. A test should build a hyperlink through the cursor and assert that the last field node has type 24, character U+0015 and field type 88. It should also check that the text-tree depth returns to where it started.